The special-session screen's grid, which lists the first tab's products, still uses the old generic session item adapter. The per-tab adapters are being reorganised, so this grid should show those products the same way as the rest of the tab-based session views.

Right now initDataListView in ABSessionAty takes mBanner.getData().getItems().get(0).getProds(), the first tab group's product list, and hands it to an ABSessionItmeAbapter for the gridview. The grouped list is handled by ABSessionAbapter, which builds each group's GridView through ABSessionTabAbapter. The session adapters are moving to tab-specific naming and behaviour, and this standalone grid is the last place still on the old item adapter. I want it on the tab item adapter, ABSessionTabItmeAbapter, which takes the same context and product list. The import has to change along with the call.

I keep the data source as is. It is still index 0 of the items, so an empty items list would still fail at get(0). That behaviour is untouched here, and I'm not changing it in this step. Whether ABSessionItmeAbapter has other callers still needs a grep before it can go. A check should confirm that the grid renders the first tab's products with the new item layout and that tapping a cell still opens the right product.